In the confirm-order gift list, rows show the wrong data after scrolling or rebinding. Gift info text views pile up with each bind, and the parts list in every row grows and ends up sharing content across rows. Each row should show only its own gift info and parts.

Right now the convert step adds one 12sp TextView per entry of item.relationGoodsContent into tvGiftInfo without clearing it first. A recycled view keeps the old children, so the count keeps growing. The parts side is worse. Every row's RecyclerView gets the same partsAdapter. partsList only ever has addAll called on it, and that same list is handed to setNewData. So the parts accumulate across binds and across rows, and the single adapter can only belong to one RecyclerView at a time through bindToRecyclerView.

I'll clear tvGiftInfo before the loop. I'll create a fresh ConfirmOrderPartsListAdapter for each bind, clear partsList before adding item.relationParts, and pass a copy to setNewData, so the adapter never aliases the shared field. Building an adapter per bind costs a little, but it is simpler than tracking one adapter per row. The field-level partsAdapter may become unused, and I should check that. A test should bind two items in turn, one with an empty list, and assert that each row has exactly its own text views and parts.